The codebase routes its null-or-empty string checks through a helper class named StringUtils2, while the call sites want the plainly named StringUtils. Having two names for the same checks is confusing and invites drift, so every caller should use one consistent utility class.

In LivePlayerManager, StringUtils2.isNotEmpty guards three things: the downgrade mode's cmode before switching down, the upgrade mode's cmode before switching up, and the stream url before startPlay. The same helper appears across statistics logging, gift, noble, paster, config and server-address code. I want every one of these calls to go through StringUtils.isNotEmpty instead. Each call site keeps its own conditions, including the negated uses in PictureUploader, BaseGiftView and VipEnterRoomConfigManager and the explicit CharSequence casts.

This only holds up if StringUtils.isNotEmpty behaves the same as the old helper: true for non-null, non-empty input and false for null. I still need to check that, and also whether imports or the old class itself need changes elsewhere. A quick test should pin down that isNotEmpty returns false for null and "" and true for a non-empty string.